The bus dialog for a single student breaks when the system recreates it, for example after screen rotation or after the app is restored from process death. It needs a way to be rebuilt and still show the same student's attendance as before, instead of failing or losing that data.

Today BusDialogFragment gets its StudentAttendanceResponse only as a primary constructor parameter. The framework rebuilds fragments with reflection and a no-argument constructor. This class has none, so recreation after rotation or process death fails. Even if it did have one, the student would be gone, because the data never reaches any saved state.

I am making the primary constructor empty and keeping a secondary constructor that takes the response. The secondary constructor puts the response into the arguments bundle with bundleOf. Those arguments are saved and restored with the fragment. studentAttendanceResponse becomes a read-only property that reads back from requireArguments() with getSerializable and casts the result. That works only if StudentAttendanceResponse is Serializable; if it is Parcelable instead, bundleOf would store it differently, and the getSerializable read would then fail, so I still need to check the model. Callers keep passing the response to the constructor unchanged. Any code that reassigned the old var will no longer compile, so that needs a look. A test should recreate the dialog, say with FragmentScenario.recreate, and confirm that the same student is still shown.